The wallpaper screen misbehaves when a download or unzip goes wrong. If the wallpaper zip download fails, the download button stays hidden, so the user cannot retry. If extraction fails, the grid is rebuilt anyway, as though it had worked. Asset copies and the download leave streams and the HTTP connection open when an error occurs, and a cancelled download keeps reading to the end. The button is also hidden only at exactly 28 images, so having more brings it back. Failures should give the user a way to retry, and resources should always be released.

Today `copyAssets` opens an asset stream and a `FileOutputStream` for each file and closes them only at the end of the happy path. If `open`, the `FileOutputStream` constructor or `copyFile` throws, control jumps to the outer `IOException` catch and the open stream is never closed. `copyFile`'s own comment says the caller owns both streams, so closing them is this method's job. I want each iteration to release both in a finally block, whatever happens, through a small `closeQuietly(Closeable)` helper that ignores null and logs a failed close. I am choosing an explicit finally with a helper over try-with-resources because `in` and `out` are already declared as nullable locals before the try, and the same helper fits the download task, whose resources are opened partway through a longer block. It probably also sidesteps any API-level concern.

The visibility check in the list-loading code compares `mImageShapesList.size() == 28`. Once the list holds more than 28 entries, the download button comes back even though the set is already present. Changing the test to `>= 28` fixes that, and I will update the comment next to it to match.

In `GetWallpaperZip.doInBackground`, the code configures an `HttpURLConnection` `c` and calls `connect()`, but it then reads from `url.openStream()`, which opens a second connection. That second connection is never disconnected. The content length also comes from a connection different from the one actually being read. I will read from `c.getInputStream()` instead, and hoist `c`, `input` and `output` out of the try so that a finally can close both streams and call `c.disconnect()`. The existing `output.close()` and `input.close()` on the success path stay. A second close through `closeQuietly` is harmless for these stream types. The read loop also ignores cancellation, so I will add an `isCancelled()` check that breaks out of the loop early.

Failures are currently invisible to the UI. The download catch block only logs. I will set a `downloadFailed` field there, and in the download's `onPostExecute` I will make the button visible again when that flag is set, so the user can retry. For extraction, `doInBackground` catches every exception from `checkZipEntries` or `ZipArchive` and still returns `Boolean.TRUE`. That makes `onPostExecute` call `setAdapterIdeas()` on a half-written or rejected archive. Returning `Boolean.FALSE` from that catch lets `onPostExecute` rebuild the grid only on success, and show the button otherwise. The result is always a non-null Boolean, so unboxing it is fine. I will also update the comment above the entry checks, which says the exception is only logged.

Some edge cases need care. The failure branch in the unzip `onPostExecute` sits inside the existing `dialog.isShowing()` guard, so it only runs while the spinner is still up, the same condition under which the grid is rebuilt today. A cancelled download normally goes to `onCancelled` rather than `onPostExecute`, so the new flag does not change that path. The existing condition, that an unzip only starts when a file is on disk and the task was not cancelled, still governs the next step. I am not touching the progress division by `length`. I will still need to check how the download behaves when the server reports no content length.

Tests should cover the following. The button is hidden at 28 and at 29 images and shown at 27. When `copyFile` throws, both streams in `copyAssets` are closed. A failing download leaves the button visible and the connection disconnected. Cancelling stops the read loop. When `checkZipEntries` rejects the archive, `setAdapterIdeas` is not called and the button shows again.